The tests compare the game loop's phase against bare numbers such as 6, 30, 46, 54 and 38. Nobody reading SaveLoadTest, or the other tests that do the same, can tell which state is expected without looking up the numbers. The tests also break quietly if the phase values are ever renumbered. The phase checks should use the named phase constants from TStatus, so each test says which state it expects, such as title, select, script or key-wait.

Today the tests call avg.getPhase() and setPhase and compare the result with integer literals. In SaveLoadTest, 46 stands for the running-script state and 30 for a pending choice. In runUntil predicates, 6 means the title screen. Other tests use 54 for the keywait at the end of play_flow2 and 38 for the global-savedata failure wait. The literals copy values that TStatus already defines. If a phase number there ever changes, the assertions go stale, or they wait on the wrong state until they time out. I am replacing each literal with its TStatus name: PTitleTick, PSelectTick, PScriptTick, PKeyWaitTick, PGlobalSavedataFailWait, and PScriptStart for the setPhase call in LayerTest.

This works only if each constant has exactly the value the literal had. I need to check each mapping in TStatus before swapping, because a wrong pick would still compile and would change what the test checks. The comparisons stay as == on the getPhase() result, and the != check in TConfigTest keeps its meaning. Timeouts, taps and every other assertion stay the same, so behaviour does not change and the suite should pass exactly as before. I am making the same substitution across AppStartTest, PlayFlowTest, TConfigTest, GameMenuTest, GlobalDataTest, LayerTest and TMemoryModeTest. I will also look for any other test still using a phase literal.